In the patrol task list's history (巡检记录), a recycled row can apparently keep the field-group cards of the record it showed before. Switching from 消防巡检 to 设备巡检 could then show a 设备巡检 record that has no field groups with the hydrant's 消防检查 / 压力读数 cards still expanded under it. Inspectors would see readings that were never recorded for that QR code. I want a regression test that puts such a record in a reused row and requires that it shows no cards. The shared steps of the existing history test should be reusable rather than copied.

The existing history test, historyFiltersByCategoryAndDate, does everything inline. It logs in as admin, opens 巡检任务, taps the toolbar's right text to reach QRRecordHistroyActivity and waits for "共N条". It then opens the QRRecordCatePopup, taps a tag in its TagFlowLayout and confirms. A second test needs exactly those steps. So I'll pull them into two private helpers. openHistory returns the activity once its first page has come. pickCategory takes the history and a title, taps that tag, confirms, and returns the popup's content view, because the old test still appends that content's texts to its failure message. After this the old test only calls the helpers and keeps its assertions as they are.

The scenario I want to pin depends on row reuse in the recycler. The first row should hold a record whose cards have been unfolded, and then, after a category switch, hold a record with an empty field list. The adapter probably only fills the card container when there are field groups and never clears it otherwise. That still needs a look in the adapter itself. The test should state the visible outcome and not depend on how the adapter builds its rows.

For data, I add one record to the backend's patrol_records: id 900, village 101, cate_id 2, qrcode_id 21 (配电房), account admin, and an empty entication_field array. I give it add_time 2026-12-18 08:00 so it is the newest 设备巡检 record and lands in the first row. Before mutating, I copy the original array into saved["patrol_records"]. The teardown probably restores saved state, so other tests keep the original data. openHistory waits for the count from village101Records(). If that helper reads the live backend state, the new record is counted and the wait passes. I should confirm this, or the wait will time out.

The flow has two halves. First I pick 消防巡检 and wait until the first row, meaning the first child carrying "记录类别：", reads "二维码名称：1号楼消防栓". I tap iv_up_down on that row and assert that "压力读数：0.4MPa" is shown, which proves cards really were inflated there. Then I pick 设备巡检 and wait for "二维码名称：配电房" in the first row. The expansion state may or may not carry over with the reused row. So I tap iv_up_down only if ll_check isn't already visible, and this way the card area is open in both cases. After laying out again, I assert that none of the row's texts equals "消防检查" or starts with "压力读数" or "设备状态". The last check also catches cards leaking from other 设备巡检 records, not only the hydrant's. The failure message includes the row's texts so a regression is easy to read.

One edge case: firstRow re-queries the recycler each time and returns null until the list exists. That keeps waitUntil from failing on an empty or still-binding list. It also means the assertion reads whichever view is bound at that moment, not a stale reference taken before the switch.

The new code needs imports for JsonArray and assertFalse. No production code changes here. If the adapter turns out to still leak cards, this test is what will show it.